In the video player, opening a new video while an earlier one is still loading can leave the earlier load running. Its play data may arrive late and take over playback. Separately, when a VOD's pre-roll ad finishes, the app review logic counts it as a completed VOD and stops the watch-time tracker before the real content has played. I want only the latest requested video to drive the player, and VOD completion to be reported only when the actual VOD ends.

Today, every call that opens a video sets the state to STOPPED and then dispatches to openVod or openVideoStream. Each of these starts a new viewModelScope coroutine that collects a HLS URL flow and flatMapConcats into the play-data request. Nothing keeps a reference to those coroutines, so a second open leaves the first collection alive. Results from both then race into the same LiveData. The simplest fix is to hold the loading coroutine in its own Job field and cancel it before dispatching. I am not reusing the existing `job` field because it is probably used for something else, likely heartbeats. Sharing it would cancel unrelated work or be cancelled by it. Cancelling before the `when` covers switches in both directions, VOD to stream and stream to VOD.

The completion handler calls appReviewInteractor.onVodComplete(vodWatchTimeTracker.stop()) whenever isVod is true. It does this even when the playEvent that finished is a PlayEvent.PreRoll. I am adding a guard that skips the call for pre-rolls. That way the tracker keeps running through the ad and stops only at the real content's end. Whether the VideoFinishedPlaying event should also skip pre-rolls still needs a look. Tests should check two things. First, opening a second video cancels the first load so its late emissions never reach playEvent. Second, onVodComplete is not called for a pre-roll but is called once after the main VOD.